The retail job test that checks a low-discount member card is honoured on a sale (a 四折卡 card type at 0.4 and a 四折会员 member on it) carries its own private copies of "save a card type" and "add a member with a card type". The member job tests already do the same screen work, but only for 金卡. Two copies of this screen-driving code drift apart, and a fix to one misses the other. The retail test should create its card type and member through the member tests' shared steps, with its behaviour unchanged.

Right now RetailJobsTest.memberCardOfALowDiscountIsTakenOnASale calls two private helpers at the bottom of the class. cardType opens 会员卡类型, adds a row in the CardTypeContainer's HistListTable, sets its name and discount, saves it through the table, and waits up to 20 seconds for a server key. member lays out the MemberContainer, clicks 新增, types 姓名 and 卡号 into the new row, picks the card type in the row's 卡类型 combo box, clicks 保存, and waits for the member to have a key and no pending edits. Both helpers are near-copies of what MemberJobsTest does for 金卡. Its comment even says it saves the card "as MemberJobsTest saves 金卡".

The cause is that MemberJobsTest hardcodes 金卡 and 0.9 in its card-type step and 金卡 in the combo-box pick, so the retail test could not reuse it and copied it instead. The fix is to parameterise MemberJobsTest and call it from here. In MemberJobsTest I pull the body of the gold-card setup into a public static cardType(name, discount). The existing guard still calls it with 金卡 and 0.9 and then sets goldSaved. I add a four-argument newMember(c, name, cardNo, type) that picks the given type, and the three-argument form passes "金卡" to it, so existing callers keep their behaviour.

I am not moving the helpers into JobScreens. JobScreens is generic screen plumbing, while these steps are about member screens, and MemberJobsTest already owns them. I am also not keeping the retail copies and tweaking them, since that is the drift this change removes. Calling across test classes is a little unusual. Still, MemberJobsTest already exposes newMember as public static, so calling its static steps fits how these tests are used.

A few differences between the copies need checking before I drop the retail ones. The retail member step fetched the row index again before each typed cell, while MemberJobsTest calls row(c, m) for each cell, which probably amounts to the same thing. The retail combo-box wait returned the result of stopCellEditing. The shared one stops editing if there is an editor, and what it returns after that still needs a look. The retail save wait also required !m.getIsEdited(). The shared method's comment only promises that it answers once the member has its key, so I need to confirm that is enough for the retail sale to see the member's card. The retail test opens 会员 through JobScreens.open before creating the member, and that call stays in the test.

In RetailJobsTest the call sites become MemberJobsTest.cardType and MemberJobsTest.newMember with the type. I delete both private helpers. I drop the imports only they used: DyCardType, DyMember, HistListTable, CardTypeContainer and JComboBox. I add an import for MemberJobsTest, which sits in com.cyvitia.drp.clients.bo. The newMember result is a DyMember, but the retail test does not need it, so I ignore it.

The test that pins this down is the existing retail test itself. The 四折 card and member must still be created, and the card number must still be taken on the sale. The member job tests must also still pass with 金卡 through the defaulted overload, with the goldSaved guard saving the gold card only once. Since cardType now runs with other names, I should check that a second card type saved in the same session does not disturb the 金卡 pick. The combo box is matched by exact shown text, so it should not.